Labels from the ZPL printer come out wrong. Text fields are sent as a bare comma-separated line of text, rotation, y and x, which the printer cannot read as a field, so no text prints where it should. Images are also broken. The header announces one data format while the rows are sent as raw bytes. Light and dark pixels come out reversed, and the padding at the end of each row prints as a black stripe. Text should print at its clamped x,y position in the chosen rotation, and images should print dark where the picture is dark, with nothing past the image's width.

The text method clamps both coordinates to the range 10..1500 and then writes text, rotation value, y and x joined by commas. That is not a ZPL field at all. A reader of ZPL needs a field origin, a font selection, the field data and a field separator. I will emit ^FO with x then y, then the scalable font ^A0 followed by the rotation's value, then ^FD with the text, then ^FS, and keep the trailing CRLF and the clamping as they are. A test calling addText with "SN:42", ROTATION_90, 120 and 3 should give exactly "^FO120,10^A0R^FDSN:42^FS\r\n". That pins the x,y order, the clamp of 3 up to 10, and the R code for 90 degrees.

For images, getBodyHeader writes ^GFA, which is the ASCII-hex form, with imageSize given twice and then numBytesPerRow. The rows, however, go out through addUserCommand(oneRow) as raw bytes, one byte per eight pixels. I could hex-encode every row to suit ^GFA, but that doubles the output and the byte counts would no longer equal the data actually sent. Switching the header to ^GFB, the binary form, makes the sizes already computed correct as they stand: numBytesPerRow is (width + 7) / 8, and imageSize is that times height.

The bit polarity is inverted too. The dither loop ORs nByte & actualColor into the row, and actualColor is 0 or 255, so the mask bit is set for light pixels. In ZPL graphics a set bit prints a dot. So I will set nByte only when actualColor is ZERO and leave the error diffusion untouched. The filler step then becomes wrong. It ORs 255 >>> (8 - remainder) into the last byte, and under the new polarity those spare bits would print dots past the right edge. They must stay clear, so the filler goes away along with lastByteIndex. I need to check whether remainder is still used anywhere after that. I also want to look at the compressOutput and isUseFormatElementRepeatingCommands paths, to see whether either one assumes hex data that ^GFB would break.

A test should build a 12×2 bitmap, black in the left 4 columns and white elsewhere, and run it through PrintContent.getXmlBitmap at 50,10. The header should read "^XA\r\n^FO50,10^GFB,4,4,2,". The four data bytes should be 0xF0, 0, 0xF0, 0, which shows dark maps to set bits and the 4 pad bits in each row's second byte stay zero. The tail should be "^FS\r\n^XZ\r\n". With 12 columns the row ends in a partial byte, so the test covers the padding case.